The pin-lock observer and several other observers and activities do their null checks, equality tests and "property not initialised" failures through `k71`. This is an unclear helper class that sits in an internal package of the Google ads library. Code that reads like app logic therefore depends on an ad SDK's internals, and calls such as `k71.c` or `k71.w` say nothing about what they do. The checks should go through the standard Kotlin runtime helpers, with readable names, and keep their current behaviour. Unlock, indicator dots and error paths must work as before.

Today `PinLockObserver` uses the `k71` helper in four ways. `k71.i` guards `this$0`. `k71.c` compares the resource content with `Boolean.TRUE`, so only an exact TRUE unlocks, and false or null takes the wrong-PIN path. `k71.h` checks `len`. When `indicatorDots` is missing, `k71.w("indicatorDots")` runs and is followed by `throw null`. The names tell a reader nothing, and the import ties lock-screen logic to an internal ads package.

I plan to map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart:
- `i` becomes `checkNotNullParameter`
- `c` becomes `areEqual`
- `h` becomes `checkNotNullExpressionValue`
- `w` becomes `throwUninitializedPropertyAccessException`

The same argument strings stay in every call. I am not rewriting the checks as plain `==` or hand-written exceptions. Keeping the runtime helpers probably keeps exception types and messages consistent with the rest of the code, and it is a one-for-one swap. `areEqual` tolerates null, so null content still fails the unlock test. I keep `throw null` after the uninitialised-property call so control flow does not change, and I reword the comment that names the old helper.

The same swap is needed in `ButtonStateObserver`, `CreatingObserver`, `ActionStateObserver` and `ProfilePicMainActivity`. In the activity, the `jk1` and `ok` imports from that same package stay as they are. I still need to confirm that the Kotlin runtime is on the classpath and to search for any remaining `k71` users.

Tests should pin down four things:
- exact TRUE unlocks, while FALSE and null take the wrong-PIN path;
- a length update recolours the indicator dots;
- a null `indicatorDots` throws with "indicatorDots" in the message;
- a null parameter fails the parameter check.